In FansAdapter, each follow shows a confirmation dialog that should close on its own after 3 seconds. If a second dialog opens before the first timer fires, the first timer closes the newer dialog instead, and the older one can stay open. Each timer should close the dialog it was started for.

Right now closeDialog posts a Runnable through a new Handler with a 3000 ms delay, and that Runnable reads the simulateDialog field only when it runs. The field holds just the latest dialog. So if another dialog replaces it within those 3 seconds, both pending timers close the newest one and the earlier dialog is never closed. The Javadoc even describes this behaviour. The fix is to copy the field into a final local when the timer is scheduled and have the Runnable close that local. I considered cancelling the earlier callback, but that leaves the old dialog open too.

ExpertsListAdapter has the same closeDialog pattern, and its comment at the call site describes the field-read timing, so it needs the same fix and a corrected comment. Other adapters probably share this code and need checking as well. The null check stays, and new Handler() still needs a Looper on the calling thread. A test should open two dialogs less than 3000 ms apart and confirm that each one closes 3000 ms after it was shown.